Unzipping intro archives is fragile. An entry inside a subfolder fails to extract when the archive has no separate entry for that folder. The output path is wrong if the target location lacks a trailing separator. If the archive is missing or unreadable, the unzip quietly does nothing, so the caller cannot tell that anything went wrong.

Loading an image out of a zip has two problems of its own: asking for a name that is not in the archive falls through to the error toast, and the archive is left open afterwards.

Extraction should work for these archives, failures should reach the caller, and image lookups should clean up after themselves.

In the unzip routine, the output path is built as `location + ze.getName()`. That only works when `location` ends with a separator. I'll build it with `new File(location, ze.getName())` instead, and keep the `isInsideDirectory` check against `basePath` on the result as it is. For file entries, the routine opens a `FileOutputStream` straight away. Directories are only created when the archive carries an explicit directory entry, so a flat archive holding something like "a/b.png" fails. Creating the parent folders before opening the stream fixes that.

The outer `catch (Exception e) { return; }` hides every failure, including a missing archive. I'll rethrow instead. The method's `throws` clause and its callers probably need a look so the exception is declared and handled where it lands.

In the bitmap loader, `zipFile.getEntry(inputFileName)` can return null. Passing that to `getInputStream` presumably throws, which ends in the error toast rather than simply producing no bitmap. I'll guard the lookup, decode only when a stream exists, and leave `bitmapTemp` null otherwise. The `ZipFile` is never closed today. I'll hoist it out of the try so it can be closed after decoding, since closing it also closes the entry stream. A failure on close is ignored because the bitmap is already decoded. One edge case I'm leaving as is: the null result still goes into the memory cache under `inputFileName`.

A test should unzip an archive whose nested entries have no folder entries, and check that the files land in place. It should also point the unzip at an archive that does not exist and expect an exception.